The inflater's calls into the DEFLATE helper class use names that read badly and don't match each other. `buildFixedCodes` and `generateCodes` describe the same kind of work in two different ways. `lengthCodes` and `distanceCodes` sound like Huffman codes, but they are actually tables of (extra bits, base) pairs. The helper is getting clearer, more consistent names. InflaterStream needs to follow those names so the project still compiles. Its comments should describe the tables correctly, and decoding behaviour must not change at all.

InflaterStream decodes DEFLATE blocks using static helpers on DeflateUtil2. For a fixed-Huffman block (blockType 1) it asks the helper to fill in the fixed literal and distance code/length arrays. For a dynamic block it reads the code-length lengths in the `order` permutation, builds canonical codes from them and reverses them. It then does the same for the literal/length and distance alphabets. In the main loop, a length symbol above 256 indexes a shared array at 2*(symbol-257) to get the extra-bit count and then the base. A distance symbol does the same at 2*distSymbol.

The need comes from the helper's names. `lengthCodes` and `distanceCodes` are not codes. They hold (extra bits, base) pairs, so "table" fits better. `generateCodes` and `buildFixedCodes` use different verbs for closely related jobs. The helper class is adopting `buildCodes`, `fixedTables`, `lengthTable` and `distTable`. That is probably happening in the same change to its own file, which I still need to look at. This caller has to switch to the new identifiers or it will not compile.

I considered leaving the old names in place as deprecated aliases that forward to the new ones. But these are internal static helpers, and keeping two names for the same array invites drift. A clean rename of every call site is simpler. `reverseCodes`, `buildTable` and `decodeSymbol` keep their names, so those calls stay as they are. I also update the two comments that mention the arrays by name, so they describe `lengthTable` and `distTable`. Otherwise they would point at identifiers that no longer exist.

Nothing about the arithmetic changes. The index expressions stay the same: (symbol - 257 << 1) and the +1 after it, plus distSymbol << 1 and its +1. So do the bounds checks: symbol > 285, distSymbol outside 0..29, and distance outside 1..win.length. Each of these still throws IOException("1"). I should grep the rest of the project for other uses of the old four names, since any deflater or test code calling them will break in the same way.

A test should confirm that behaviour is identical. It should inflate streams with fixed blocks, dynamic blocks, and matches that use extra length and distance bits. That includes symbol 285 and distance symbols near 29. The decompressed bytes must match a reference. It should also check that malformed input, such as a distance past the window, still fails with the same exception.